When the app is opened from a push notification with a bare "basket" deep link, the splash screen crashes instead of opening the basket. A link of an unknown kind, such as "offer/summer", leaves the user on the splash screen. Both cases should land in the main tabs, with the basket shown when the link asks for it.

In the notification branch of SplashActivity, the deeplink extra is split on "/" and reversed. The code then reads index 1 as the type before it checks whether the handle is "basket". A bare "basket" gives a one-element list, so that read throws before the basket check can run. The fix is to read the type with getOrNull(1), which gives null when it is missing. I prefer that to moving the basket check ahead of the type read because it also covers any other single-segment link. The else branch for unknown types logs and then returns, so router.restartMain() never runs. If I drop that return, execution falls through to restartMain, and I update the comment above it to match. The blogs path has the same indexing problem, so I require at least two segments there.

The test should start the splash with a "basket" extra and check two things: that MainActivity is the component started and that DEEP_LINK_TYPE is "Basket". A second run with "offer/summer" should also reach MainActivity.